In the exception handler of the snc form, the toast check stores its result in a local variable that is read only once, on the next line. This adds clutter to an already dense method. The check should be written directly in the condition, and exception reporting should behave exactly as it does now.

Right now processException first checks that the replSymbol lookup in the form environment is not Boolean.FALSE. It then calls toastAllowed(), stores the result in a boolean, and tests that boolean straight away. If the test passes, it builds a toast from the exception's getMessage result through Invoke.invokeStatic on toastClass with makeTextSymbol and the value 5, then shows it. The local variable is used in one place only, so it is noise. I'll move the call into the if condition. The call count and order stay the same: toastAllowed() is still called once, at the same point, after the replSymbol check.

The comment about getMessage being called twice still holds, since I'm not touching that path. I won't merge the two ifs with &&, because that would change the shape more than this cleanup needs. No other code depends on the local, and no test is needed for a change that does not alter behavior.